Several platform and obstacle classes use constructor and callback parameter names that describe the wrong thing. In DropPlatform, the third and fourth constructor arguments are called a sprite batch and a camera, but they are passed straight to the sprite superclass as its texture region and buffer manager. Timer and modifier callbacks also carry noisy "p"-prefixed names, and a "self" alias stands in for the enclosing instance. This makes the drop-and-bounce logic harder to follow and invites wrong arguments at call sites. I want names that say what each value is, with no change in behaviour.

DropPlatform's constructor takes pSpriteBatch and pCamera and hands both to the superclass, which treats them as a texture region and a buffer manager. The names are simply wrong. Switch and OscillatingPlatform carry the same mislabelled pair, and Player calls its buffer-manager argument levelScene. So I am renaming these consistently to pTextureRegion and bufferManager across those classes. OscillatingPlatform also gets a few more accurate names of its own: its target becomes camera, since only its m() is read, and difficulty becomes levelNumber, since it is used with % 10 and / 20.

In trigger(), the code captures "final DropPlatform self = this" so the nested anonymous listeners can reach the platform. I would rather write DropPlatform.this directly, which removes a local whose only job is aliasing. I can't just drop the qualifier. The anonymous listener and the timer handler both declare methods named a, so an unqualified a(...) or a bare "this" inside them would resolve to the inner class and not to the platform. The qualified form keeps the launch check and the scheduling of the 0.5-second restore on the platform itself. The same reasoning applies to Switch, where markBlock gets Switch.this.

The callback parameters get plainer names:
- pSecondsElapsed becomes secondsElapsed.
- pEntityModifier and pItem become modifier and item.
- pTimerHandler becomes timerHandler.

The int passed to the loop listener is currently called pRemainingLoopCount. Its body is empty, so the name has no effect on behaviour, but I should confirm what the value really means before settling on a name like frameIndex. In Switch, I also rename body2 to switchBody and drop an unused startY local.

Nothing here should alter behaviour, so a test should pin the existing trigger sequence:
- Each start of the inner 0.05 modifier lowers the body by 0.125.
- Only a player touching the platform and within 50 horizontally gets vertical velocity 60, with the bounce sound played if present.
- After 0.5 seconds, y returns to restY while x is kept.
- restY is captured only on the first trigger, while it still equals -99.